The gift card screen code is cluttered with leftovers that do nothing: locals that are read and never used (the app singleton, the formatting time zone), imports that serve nothing, and explicit casts when reading subscription, settings and plan values from the app store. This noise makes the composable bodies harder to read and review, and it produces compiler and IDE warnings. I want the screen cleaned up so that only meaningful statements remain. What it renders and how it reacts to store state, settings currency, expiry dates and balances must stay exactly the same.

Right now the three composable bodies in GiftCardScreen each assign NorvidexApp.instance to a local called instance near their start. Nothing reads it, and the next statement fetches the app through AppContainer.getApp() anyway. In the same way, there are three places where a ZoneId local is set from Formats.ZONE just before a call to Formats.date(expiry) or Formats.money(balance, currency). That local is never passed anywhere either. The formatting helpers take care of the zone themselves, so the local does nothing.

Then there are the casts. The code reads app.store().subscription.getValue() and casts it to Subscription. It reads settings.getValue() and casts it to UserCommConfig before taking currency. It reads plans.getValue() and casts it to List, then assigns the result to an Iterable. These casts exist only because the value type wasn't known at the point of the read. The store's state holders probably declare their element types now, and that part still needs a look. If they do, the casts are redundant and can go. Once the UserCommConfig cast is gone, that import is unused, and the java.time.ZoneId import goes along with the zone locals.

I'm simply deleting the dead statements rather than putting them to use. For example, I could pass the zone into Formats.date, or use instance in place of AppContainer.getApp(). Either would change which code path supplies the app or the zone, and that is a behavioural choice this cleanup shouldn't make. I'm leaving the remaining casts alone as well, such as the Palette cast on composer.k(PaletteLocal.LOCAL). That lookup is untyped, so the cast there still does real work.

The one subtle part is side effects. Reading a static field like NorvidexApp.instance or Formats.ZONE can trigger class initialization. In every spot where I drop the read, the same class is touched right afterwards: AppContainer.getApp() returns a NorvidexApp, and Formats.date or Formats.money is called in the next statement. So initialization order inside these bodies should not change in any way that matters. Removing the casts is only valid if the getValue() return types really are Subscription, UserCommConfig and a List-compatible collection. If any of them is still Object or a raw type, the code won't compile, so the build will reject any wrong assumption here. The composer group keys and the dirty-mask checks, such as (dirty & 0x11) != 16, are untouched, so recomposition skipping behaves as before.

Nothing else in this file needs to change. I should check that the List import is still used elsewhere in the file before deciding whether it stays. The store declarations need the typing I'm relying on, and that lives outside this file.

For tests, the point is to pin down that the visible output is identical. The expiry line should still read the prefix followed by the formatted date, or the prefix alone when Formats.date returns null, never the word "null". A positive balance should still show a leading "+" with the amount formatted in the settings currency. The period text should switch to the yearly wording only when periodMonths is exactly 12. When the subscription is null, currentPlan should stay null, so no replacement warning appears. A screenshot or semantics-tree test over these states before and after the cleanup would catch any accidental change.